The video player and the music player service both build their ExoPlayer progressive media sources from a custom project data source factory. Both players should instead use ExoPlayer's standard data source handling, so playback works the same way across the app without a separate in-house factory to maintain.

In VideoPlayer.setupPlayer, dataSourceFactory is assigned a new MediaDataSourceFactory from ir.melvono.baham.tools. That factory is passed to ProgressiveMediaSource.Factory. MusicPlayerService.playUri does the same, and its field is typed as MediaDataSourceFactory. I don't want to keep relying on that helper, so I'm switching both players to DefaultDataSource.Factory. It takes a Context, and here I pass the activity or the service as this. That factory probably covers file, content, asset and http URIs, which matches how these players get their media. I still need to check whether the custom factory did anything special, such as headers, caching or reading encrypted files, that the default one won't do.

Both call sites have to change together. In the service, the field type also becomes DefaultDataSource.Factory?, and the import changes. In VideoPlayer, I need to confirm that the declared type of dataSourceFactory still accepts the new value. Any other users of MediaDataSourceFactory need a look before it goes away. A test should show that local and remote URIs still play in both the video activity and the music service.